Some of the metadata and history helpers in the application class use local names that say the wrong thing. The method that reads the Android version from the "extra_data" field keeps its result in a variable called `url`. The JSON exception is named `uee` throughout. The history log array is called `iParamTable`. Anyone reading or reviewing this code is misled about what each value holds. I want these helpers to read clearly, with names that match their contents, and their behaviour must stay exactly as it is now.

The getters that walk `mMetaJson`'s "meta_data" array all look for an entry whose "name" is "android" and return one of its fields. The URL getter returns "url". The version getter returns "extra_data", but it still stores that value in a variable named `url`, probably because it was copied from the URL getter. Each getter catches `JSONException` as `uee`, which is an unclear name for a JSON error. In `addHistoryItem`, the "loglist" array is held in `iParamTable`, a name that has nothing to do with a history list. `count` is first set to 0 and then immediately reassigned from `mHistoryJson.getInt("count")`.

I will keep this to renames inside each method and change no logic. The version getter's local becomes `version`. The exception becomes `e` in the three getters where it is `uee`. `iParamTable` becomes `logList`. I will fold the dead `count=0` into the declaration. I considered pulling the repeated meta-data lookup into one shared helper, since the three getters are nearly identical. I will not do that here, because it would change structure under what is meant to be a naming cleanup, and it deserves its own review.

Behaviour has to stay the same, edge cases included. A null `mMetaJson` still returns null in the version getter. If there is more than one "android" entry, the last one still wins, because the loop does not break. In `addHistoryItem`, an item without "modelDetailSlug" still throws before anything is mutated, as the comment says. A duplicate slug still returns early without writing. Otherwise the item is appended, the count is incremented, and the JSON is written to the "log" file under `getRootPath()`. Every rename is method-local, so no callers need to change.

Tests should confirm that nothing moved. The version getter should return "extra_data" for the android entry and null when the meta JSON is missing. `addHistoryItem` should ignore a duplicate slug, append a new one and bump "count" by one, and leave the history untouched when the slug is missing.